The change calculator dialog crashes when the received-amount field holds text that is not a number, such as a lone "." or "-". Instead it should tell the user to enter the amount they received. Closing the dialog also fails to hide the soft keyboard, because focus is looked up on the wrong window.

When etReceived is non-empty, the calculate handler passes its text straight to Double.parseDouble. A partial entry like "." passes the length check and then throws NumberFormatException, which takes the app down. I'll wrap the parse in a try/catch. On failure it shows the existing centered toast through ToastUtil.showCenterToast, with the same "请先输入您收到的金额" prompt, and returns before the comparison with payableAmount. Tightening the input type might seem like an alternative, but the field can still hold partial text, so catching is the reliable guard. The empty-field path stays as it is.

In the close handler, the keyboard-hiding call reads focus from context.getCurrentFocus(). That is the activity behind the dialog, so it is probably null or the wrong view, and the keyboard stays up. The dialog has its own window, so CalcDialog.this.getCurrentFocus() is the right source for the token, and the null check still guards it. Tests should cover "." and "-" producing the toast without a crash, a valid amount still computing change, and the keyboard closing on dismiss.